The shared broadcast receiver class in androidx.appcompat.app is called x_2, which says nothing about its purpose. Every screen that registers one, including AttentionRoomFragment, reads poorly as a result. The class needs a descriptive name so readers can tell it is the receiver screens use for their broadcasts.

In AttentionRoomFragment, initView builds an x_2 with this and kind 6, stores it in a field oddly named alertDialog, and registers it through Utils.registerReceiver against homeFilter. Its doc comment says it is a BroadcastReceiver where a is the kind and b is the screen or service that registered it, so each kind handles that screen's broadcasts. The name x_2 hides all of this. I want to rename the class to ScreenBroadcastReceiver and keep its package, constructor signature, fields and behaviour as they are.

Because the class is public and used widely, every reference has to move together. That covers imports, field types and constructor calls in MessageListFragment, RankingListFragment, ChatMenuClickListener, UserProfileActivity, RechargeFragment, WeekGiftRankFragment, ChatMenuActivity and probably others. Renaming the alertDialog field would be tidier, but I am leaving that out so the change stays a pure type rename. It compiles or it doesn't. A build with no remaining x_2 references is the real check, and the kind numbers passed in must stay the same.